The stacked bar chart breaks when there are only a few results and taxa. Its computed maximum draw height can come out below the fixed minimum draw height, and can even be negative. Small result sets should draw a normal, sensibly sized chart.

Right now tmpHeight is height*10 plus four pixels per unique taxon name, and maximumDrawHeight is simply tmpHeight-200. minimumDrawHeight is fixed at 1000. Any dataset with tmpHeight under 200 gives a negative maximum. Anything under 1200 gives a maximum below the minimum. Both values go straight into the ChartPanel constructor, which then gets contradictory draw-height bounds. How the panel handles that still needs a look, but it probably leads to bad scaling or rendering.

The smallest fix is to clamp the maximum with Math.max(tmpHeight-200, minimumDrawHeight). Large datasets keep their growing maximum, and small ones fall back to the minimum. I could instead raise tmpHeight itself. That would change the preferred panel size too, and I only want to fix the bounds. The comment above tmpHeight describes the negative case, so it has to be reworded to match. A test should check that tmpHeight values of 0, 199 and 1199 all give a maximum of 1000, and that a large tmpHeight still gives tmpHeight-200.